The constructor and `invoke` of `ManagePageSectionContent` use meaningless parameter names such as `param1Object1`, `paramFunction21` and `paramInt2`. Each field's name makes clear what it holds, but the parameters that fill those fields do not. Checking that the constructor wires each argument to the right field is therefore slow and easy to get wrong. Many of the parameters share the same `Function1` or `Function2` type, so a mix-up would still compile. I want each parameter named after the field it fills, matching the sibling content wrappers, with no change in behaviour.

Today the constructor takes sixteen arguments named `paramImmutableList`, `paramManagePageViewStateCache`, `paramFunction2` through `paramFunction23`, `paramFunction1` through `paramFunction14`, `paramModifier` and `paramInt1` to `paramInt3`, and assigns them in order to `tabs`, `pageState`, `style`, `headerContent` and the rest. `invoke` casts its first argument to a `Composer` called `param1Composer` and never reads its second argument. It then calls `ModuleListScreenKt.ModuleList` with the stored fields, the composer, `updateChangedFlags(this.changed | 0x1)`, `updateChangedFlags(this.defaults)` and a trailing `0`.

The trouble is readability, not behaviour. The existing comment already warns that seven parameters are `Function1` or `Function2`, so swapping two of them would still compile. With names like `paramFunction21` and `paramFunction13`, a reader cannot tell whether `onRefresh` really receives the refresh callback without counting positions. The three trailing ints have the same problem. The javadoc has to spell out that they are `selectedIndex`, `changed` and `defaults`, because `paramInt1` through `paramInt3` carry no meaning.

I will rename each constructor parameter to exactly the field it fills. That makes every assignment read as `this.x = x`, so a mismatch stands out at a glance. In `invoke`, I will call the arguments `composerArg` and `changedArg` and the cast local `composer`. The name `changedArg` records what the second slot is, even though this method ignores it.

I considered going further, for example reordering parameters or adding a small holder type so the callback slots cannot be confused. That would touch every place that builds this object, and it would change the shape `ModuleList` expects. A pure rename gives the readability win without that risk.

I must keep every call argument and its order as it is now. That includes the `| 0x1` on `changed`, `defaults` going through `updateChangedFlags` without that bit, and the final literal `0`. I will not start reading `changedArg`. Unlike the sibling wrappers, this `invoke` has no `intValue()` call on it, and I will keep it that way.

The same renaming goes into the sibling wrappers in this change. `PaymentItemContent` gets `payment`, `highlighted`, `action`, `index`, `modifier` and `changed`. `ComposableContentWrapper` gets `modifier`, `copy`, `label`, `count`, `changed` and `defaults`. Both also get `composerArg`, `changedArg` and `composer` in `invoke`. Callers pass arguments by position in Java, so parameter names should not affect them. I should still build the project to confirm nothing else breaks.

There is nothing new for a test to cover beyond what should already hold. A useful test would build `ManagePageSectionContent` with distinct sentinel lambdas for each callback slot and check that `ModuleList` receives each one in the matching position. It should also check that the changed flags arrive with bit 0 set and that the defaults arrive without it. That pins down the wiring this rename is meant to make easy to check.